The generated binding classes refer to the click-command type and the click-binding adapter through unclear, fully qualified names like `f.w.a.b.a.b_2` and `f.w.a.b.b.c.b_2.c`. That makes them hard to read and maintain. They should use the readable command type and click-binding helper, with behaviour unchanged.

In `CourseInfoBindingImpl`, `viewModelGoExpertAction` is declared as `f.w.a.b.a.b_2`. When `(dirtyFlags & 6) != 0`, it is applied to `rootLayout` through `f.w.a.b.b.c.b_2.c(view, command, false)`. Sibling bindings such as `SearchHomeBindingImpl` and `PublishBindingImpl` import `app.binding.command.b_2` instead, so the same concept is spelled differently from file to file. Just importing a short `b_2` does not work. Two unrelated classes share that simple name, and that clash is probably why the adapter call is fully qualified everywhere. I will use the `BindingCommand` name for the command and call `TextBinding.bindClick` for the click adapter, importing both. That removes the collision and makes the intent readable.

Behaviour must not change. The dirty-flag mask stays 6, the third argument stays `false`, and the variable is still read only when the view model is set or everything is invalidated, so the existing "not observed" comment still holds. A null view model still leaves the command null, and that null is still passed to the view. Every binding that used the old names has to switch at the same time, and the renamed types in the command and text-binding packages still need a check. A test should confirm that a click on `rootLayout` runs `goExpertAction` and that a null view model binds a null command without failing.